The countdown field behind the "send code again" button in the splash screen has a misleading name. It is called pastSendCodeTime, which suggests elapsed time since the code was sent. In fact it holds the seconds remaining before the user may request a new code, counting down from 120. Readers of the timer logic and the documentation comments are easily confused. The name should describe what the value actually means, with no change in behaviour.

The sendCodeAgainTimer Runnable checks whether the field is above zero and decrements it once a second. It keeps the resend button disabled, splits the value into minutes and seconds for the Persian-digit label, and reposts itself. At zero it falls into the else branch that re-enables the button. The state-entry code resets the field to SEND_CODE_AGAIN_DELAY / 1000 before posting the first tick. The value therefore always means remaining seconds, but the name pastSendCodeTime says the opposite, and the KDoc on the timer has to work around it. I'll rename it to secondsUntilSendAgain. That states the direction (counting down) and the unit (seconds), which the alternative of converting it to elapsed time would not. Elapsed time would also force rewriting the comparison and the display arithmetic for no gain.

This is a pure rename, so every reference must move together. That means the declaration, the comparison, the decrement, the min/sec computation, the reset in the state-entry block, and the comment that mentions the old name. It is a private var, so it probably isn't used outside this class, but I'll grep the project and any tests to be sure. No behaviour changes. A test, if one exists, should still confirm that the label starts at "1 : 59" after the first tick and that the button is re-enabled only once the count reaches zero.